The logging library's API has been renamed, and this layer class's log calls still use the old names for the default category, the logger accessor and the tag builder. Its log calls need moving to the current names so the module builds, with the same messages and log levels.

The class logs in two places. When storeLayer2 fails while writing child layers, the exception is caught and logged at error level, guarded by minPriority 6. When readObject finds a bounding box with zero width or height, it logs a debug message, guarded by minPriority 3. Both use LogCategory.DEFAULT, fetch the logger through Logger.logger with LoggerDefault as fallback, and build the tag with Logger.buildTag. The library now seems to use GENERAL as the category, instance as the accessor and createTag for tags. Other files are moving the same way, though some still read Logger.logger, so I need to check which accessor is meant to stay.

I only rename. The priority guards, message text, null second argument, the fallback to LoggerDefault and the dropped box all stay as they are. I keep logError and logDebug, because callers elsewhere still use them. Some sites switch to logE, so I need to confirm those older names are still there. The debug call's tag builder needs a look too, so that both sites in the file build their tags the same way. A test should check that a failing child layer in storeLayer2 is logged and not rethrown. It should also check that a zero-width box is still set to null after its four doubles are read, so the stream stays aligned.